Reading a missing string preference with a null default through the cross-process content provider returns the literal text "null" instead of null. Callers in other processes cannot tell an absent key from a stored "null" string. The result should be a real null.

In the string branch of the provider's insert handling, I build `result` by concatenating the value from `SharedPrefs.getString` onto the result prefix. Java string concatenation turns a null into the four characters "null". So when the key is missing and the default passed in `KEY_VALUE` is null, the caller gets back a Uri that ends in "null". When that is probably parsed back on the other side, the reader sees the string "null", not null. The boolean, int and long branches cannot yield null, so only the string path is affected.

I want to fetch the value first and, if it is null, return a null Uri straight from insert instead of building one. The client side, probably `insertString`, then needs to hand that null back to its caller; I still need to check that it handles a null Uri cleanly and does not dereference it. I prefer this to some sentinel encoding in the Uri, because a sentinel could clash with a real stored value. A test should pin down that `SharedPrefs.getString("none", null)` returns null through the provider.